The data binding implementation for the menstruation/pregnancy screen still refers to its included toolbar binding as `toolbarTextview`, which probably no longer matches the field its parent binding class declares, so the build likely breaks. It should reach the included binding by the field name the parent actually declares. Invalidation, pending-binding checks, lifecycle forwarding and execution must keep reaching the toolbar.

Right now `ActivityMenstruationIntPregnancyBindingImpl` uses `toolbarTextview` in four places. `executeBindings` runs it through `ViewDataBinding.executeBindingsOn` after the dirty flags are cleared. `hasPendingBindings` returns true when it has pending work. `invalidateAll` invalidates it before `requestRebind`. `setLifecycleOwner` forwards the owner to it. The included binding is probably exposed on the parent class as `a`; I still need to check that declaration before switching.

I could rename the field in the parent class back. But the sibling implementations (Shield, SpecialPermission, SettingsApplication, SettingsQuickReply, Gender, Birthday) are all moving to the parent's short names such as `a`, `b`, `e` and `g`, and activities probably read these fields directly. So matching the parent is the smaller, consistent fix. All four uses have to move together. If only some move, the toolbar could miss the lifecycle owner or be left out of the pending check, and it would quietly stop updating. I keep the existing order: flags are cleared before the child runs, and the child is invalidated before the rebind is requested.

A test should confirm that the class compiles. After `invalidateAll`, `hasPendingBindings` should be true because of the child. After `executePendingBindings`, both parent and child should be clean. The toolbar binding should report the same lifecycle owner.